The app version sent to the server in the "X-Mobile-App-Version" header and recorded in log device info is a hardcoded "2.16.0", so it goes stale with every release. It should always report the version name of the build actually running.

Right now "2.16.0" is typed out in three places: API_HEADER_APP_VERSION_VALUE in ApiConstants, the appVersionName default in LogDeviceInfo, and the header map built in GetAuthRequestHeadersUseCase. Each release someone has to remember to bump all three, and they can disagree. The versionName in the Gradle config is already the single source of truth, and the generated BuildConfig.VERSION_NAME exposes it. Reading it through PackageManager at runtime would need a Context and could not back a const val. BuildConfig.VERSION_NAME is a compile-time constant, so ApiConstants can keep its const declaration. I should confirm that BuildConfig generation is enabled for this module.

I am leaving the build version value, the "21605066" literal, alone for now, and I am updating the LogDeviceInfo KDoc so it says this. One edge case is that a flavor with a versionNameSuffix would change the header string. The server-side parsing of that header probably deserves a look. A test should assert that the request headers and the LogDeviceInfo defaults both equal BuildConfig.VERSION_NAME.